String lookups in the UI go through `CompatUtils.getStringRes`, and a few places use a receiver-style `getStringRes` call instead. The aim is to resolve string resources the same way everywhere, through the top-level `getStringRes` in `app.reflect`. `PayBtnView` should also import `ViewExt` from the project's own `ext` package, so the code reads consistently.

Right now `PayBtnView.setBtnContent` sets the button text with `CompatUtils.getStringRes(StringRes.string.subscribe_now_494108)`. It ignores its `content` argument, so `PayGoodsRecyclerView.updateButtonText` passes a `buttonText` or fallback that is never shown. I'll leave that as it is, because this work is only about how strings are resolved. The class also imports `ViewExt` from `app.insets`. I'll switch to a direct import of the top-level `app.reflect.getStringRes`, drop the `CompatUtils` import, and take `ViewExt` from `com.galtavo.transaient.ext`. I'm assuming that package offers the same members; that still needs a check.

The same swap applies across the pay dialog, the todo, note, order and settings classes. `LoginLayout` moves from `R.string.login_again.getStringRes()` to the call form, and its `setTextSizePt` import goes top-level too. `AgreementTv` still calls `CompatUtils.setTextSizePt`, so it keeps that import. A test should confirm the subscribe button text still resolves to the same string.